The booking screen still opens the old auto-login screen when an unlogged user submits a car booking. It also still pulls the net-status hint view from the old shared component package. Both have been replaced elsewhere in the app. Booking should send users to the current flash-login flow and use the relocated hint view, so the app stays consistent and builds against the moved classes.

In BookCarActivity, when the user is not logged in, the booking path builds an Intent for AutoLoginActivity. It passes the typed phone number as the "phone" extra and starts it for result with request code 1000. The activity also imports NetHintView from com.privetor.component. The login entry has moved to FlashLoginActivity in the same com.ralrevel.toc.module.login package, and NetHintView now lives under com.caltevio.component. So this file has to follow. The Cordova user-service plugin and many view bindings are being switched the same way.

I am only swapping the target class and the import. I'm keeping the "phone" extra and request code 1000 so onActivityResult handling stays intact. I still need to check that FlashLoginActivity reads "phone" and returns a result the way the old screen did. A test should confirm that an unlogged booking launches FlashLoginActivity with the phone extra and request code 1000.